The token search screen calls several helpers whose purpose is hard to tell from their names. One call, `b.b(...)`, is used when the clear button is tapped. There is also a custom image-loader and transform pair, a separate event bus class, and a custom click extension. The paging data is also passed around as `PagingData<Any>`, so the element type is lost. I want the screen to use the standard keyboard, image-loading, event-bus and click-throttling APIs, with properly typed paging data. Its behaviour should stay the same, and the code should be easier to read and maintain.

Today the activity builds a new `Pager` on every call to `searchTokens`, using `SearchRemoteMediator` and a paging source that share one query. It then hands the result to `submitPagingData`, which takes `PagingData<Any>` and submits it to `searchTokensAdapter`. The clear button empties `etSearch` and then calls `b.b(v.rootView)`. The name is unclear, but given where it runs, it is almost certainly meant to hide the soft keyboard. `refreshSuspiciousIcon` picks `pn_ic_switch_on` or `pn_ic_switch_off` and loads it through `ImageLoaderProvider` and `TransformUtils.loadImage`. The suspicious-token toggle posts `TokenRefreshEvent` through `EventBus2`, and the two row clicks plus the toggle use `setOnViewClick`.

I'll replace each of these with the API it stands for. The keyboard call becomes `KeyboardUtils.hideSoftInput(v.rootView)` from the same blankj utility package already imported. The icon load becomes a plain Coil call: `Coil.imageLoader(context).enqueue(...)` with a request built by `data(resId)` and `target(imageView)`. For a local drawable with no transformation, nothing extra is needed. The event goes through `org.greenrobot.eventbus.EventBus.getDefault()`. The clicks move to the `throttleClick` extension. I still need to check that it lives where I'm importing it from and that it suppresses rapid repeat taps as `setOnViewClick` probably did. Otherwise a double tap could launch `AddCustomTokenActivity` or `HiddenTokenActivity` twice.

The event bus swap matters most. The token lists that reload on `TokenRefreshEvent` must be registered with the greenrobot default bus, not some other instance. Otherwise flipping `ParticleWalletSetting.isHideSuspiciousToken` would redraw the icon here but quietly stop refreshing the other lists. I need to check every subscriber of `TokenRefreshEvent` and move them to the same bus at the same time. The unused `EventBus2`, `ImageLoaderProvider`, `TransformUtils` and old `ImageRequest` imports go away. `ImageRequest` now comes from `coil.request`.

For paging, I'll change the `submitPagingData` parameter to `PagingData<SplTokenJoinTokenInfo>`. That only compiles cleanly if the `Pager` in `searchTokens`, its paging source and `SearchTokensAdapter` all agree on that type. I'll check the adapter's generic type and the factory's return type rather than cast. Because the pager uses a remote mediator, which Paging marks experimental, `searchTokens` gets `@OptIn(ExperimentalPagingApi::class)`. That keeps the opt-in local to the one function that needs it instead of spreading it across the class.

I considered keeping the existing wrappers and only renaming them. But each one is a thin layer over a well-known library call, and the unclear names are the real problem. Calling the libraries directly removes the extra layer. `ivClear` keeps its plain `setOnClickListener`: clearing text twice is harmless, so throttling it adds nothing.

A test should cover the following. Tapping the toggle flips `isHideSuspiciousToken`, swaps the drawable on `ivHiddenSuspiciousToken`, and delivers exactly one `TokenRefreshEvent` to a subscriber registered on the greenrobot default bus. Tapping clear empties the search field and hides the keyboard. Rapid double taps on the add-custom row launch only one activity. Submitted search results still appear in the adapter as `SplTokenJoinTokenInfo` items, both for the empty startup query and for a filtered one.